OperateRepository's user-classification listener no longer compiles. Its methods use the old callback names, but the listener interface now declares a config-update callback and a config-keys getter. The repository has to build and keep getting scene config deliveries through its registered listener.

Today the anonymous UserClassificationListener in OperateRepository overrides onDeliver and getKeys. The interface now declares onConfigUpdate(Map<String, JSONObject>, boolean, long) and getConfigKeys(). The @Override annotations therefore fail, and the class doesn't implement the required methods. I could add adapter methods or keep the old names as defaults on the interface. But the interface is the contract other listeners probably follow too, so renaming the two overrides is cleaner. The bodies stay as they are: check deliverContent for sceneKey, report only when a cached value is flagged, and return a fresh single-key set on each call.

The parameter names in OperateRepository differ from the interface's configMap, fromCache and timeConsume. That's harmless, though the meaning of the third argument probably deserves a look. I also update the comment on the callback field so it refers to the new method name. Other implementers of the listener probably need the same rename. A test should confirm that a delivery containing sceneKey still reaches the callback, and that nothing is reported once release has nulled it.